In the psychology quiz screen, tapping an option more than once on the same question keeps adding to the score. Tapping the correct answer repeatedly, or a wrong one and then the right one, inflates the result. The question list also grows with duplicates whenever the database node changes. Updates keep arriving after the screen is closed, and a failed load fails silently. Each question should score at most once, on the first tap. The list should always match the database. Updates should stop when the screen closes, and a load failure should be reported to the user. The history, Hindi and English quizzes need the same fixes.

Today each option's click handler in PshycoActivity checks `Datafeched[0]`. It then compares the trimmed, lowercased stored answer with that button's text, increments `currentscore` on a match, and calls `changecbtncolor()`. Nothing records that the question has already been answered. Every tap on the correct button scores again. A user who taps a wrong option, sees the colours, and then taps the right one is also credited. The final score can therefore exceed the number of questions.

The data side has a related problem. `addValueEventListener` stays attached, and its own comment says `onDataChange` runs on every change under the node and appends that snapshot's children. Each snapshot contains the whole node, so a second delivery duplicates every question in `quizModalArrayList`. The listener is never removed, so this can still happen after the activity is gone. `onCancelled` is empty, so a denied or failed read leaves the screen unresponsive with no message.

For scoring, I'll add a per-question boolean `answered` and guard the increment in all four handlers with it. `changecbtncolor()` is the one place every tap reaches once the answer is revealed, so I'll set the flag there rather than in four separate handlers. The check runs before `changecbtncolor()`, so the first tap is still scored normally. The flag has to be cleared where the next question is put on screen, in the branch that sets the option texts and resets them to black. I'll leave the branch that shows the bottom sheet alone. Disabling the buttons would also work, but it would change the look and behaviour of the text views. The flag keeps the colour reveal working on repeat taps while making them score nothing.

For the data, I'll keep the live listener, because the surrounding comments describe ongoing updates as intended, and switching to a single-value read would change that. Instead `onDataChange` will clear `quizModalArrayList` and reset `Datafeched[0]` to false before it refills, so each delivery rebuilds the list from the snapshot. The flag goes back to true through the existing logic that currently sets it. I'll keep the returned `ValueEventListener` in a field and remove it in `onDestroy`, next to the existing `unregisterReceiver` call. `onCancelled` will show the error message in a Toast. One edge case still needs a look: if a rebuild shrinks the list while a question is on screen, `currentpos` could point past the end until a new question is drawn. The draw logic that follows the append probably picks a fresh index, but I should confirm it stays within the rebuilt list. Clicks between the clear and the refill are blocked because `Datafeched[0]` is false in that window.

HistoryActivity, HindiActivity and EnglishActivity share this same structure, with the same listener, the same append-only `onDataChange`, an empty `onCancelled`, and the same unguarded handlers. They get the same field, the same clear-and-reset, the same guard, and the same cleanup. Each one's reset point and `onDestroy` still need checking individually.

A test should pin down the following. Tapping the correct option twice leaves the score at one. Tapping a wrong option and then the correct one leaves it at zero. After advancing, the next question scores again. A second data delivery leaves the list size equal to the child count rather than double it. Destroying the activity detaches the listener, so later changes no longer reach it. A cancelled read produces the error Toast.